The menu pager's count of items per page is stored in a field called `columns`, but it is not a column count. It sets how many items fill one page. The name misleads anyone reading the paging math or the click handling. Rename it so the name says what the value is. Paging and click behaviour must stay exactly the same.

In `MenuPagerManager`, the field `columns` holds 8. Its own comment calls it the number of menu items per page. The code uses it three ways: to work out `pageCount` by rounding up `menuItems.size()` divided by it, as the fourth argument to each page's `MenuGridAdapter`, and in `GridItemClickListener` to turn a per-page grid position into a global index (`currentPage * columns + position`). None of these is a grid column count, so the name invites a mix-up with the GridView's real column setting. I'm renaming it to `itemsPerPage` and leaving the value and the arithmetic alone.

Because the field is package-private, every reader has to be updated. That means this class and the click listener. Other classes in the package may also read it, so I'll search the project for `.columns` to catch them. The compiler will flag any I miss. `MenuGridAdapter`'s parameter name probably needs a look for the same confusion. A test should confirm that 17 items still give 3 pages and 0 items give 0 pages. It should also confirm that position 3 on page 2 still resolves to index 19.